Include statements with unusual or dynamic paths misbehave in the PHP include support. An include with no argument, a path constant whose name cannot be read, or a file with no virtual file can throw exceptions. A path built by joining several variables or constants uses the same value for every part. Interpolating a value longer or shorter than its placeholder can stop the scan early or run past the text. References also report a range in file coordinates rather than relative to their element. Include paths should resolve correctly, or resolve to nothing, without errors.

I see several separate faults in how the include element works out its path. When evaluating a constant, only the "__DIR__" comparison guards against a null name; the following `name.equals("__FILE__")` throws if getName returns null. Writing it as `"__FILE__".equals(name)` makes a null name match neither constant. In getDynamicPath, getArgument can return null, and the code calls getNode on it right away. An include with no argument should return null there instead of failing.

The variable interpolation loop builds its Matcher once over element.getText(), then keeps reassigning `text` as placeholders are replaced. The loop index `i` comes from matcher.end(), so it is an offset into the original string. The stop condition compares it with the rewritten `text`. If the replacements shrink the text, the loop can stop before later placeholders are handled. If they grow it, `find(i)` can receive an offset at the end of the original input. The bound has to be the original text's length. I am keeping the replace-in-place approach and correcting only the bound. The same mismatch exists in a second copy of this logic and in PhpFilePathUtils, which need the identical change.

For file resolution, `virtualFile.findFileByRelativePath("../" + relPath)` runs even when virtualFile is null, and a null relPath turns into the literal path "../null". I will do the relative lookup only when both are non-null, and otherwise start from null. The existing fallback to findFileByUrl still runs when relPath is non-null.

In concatenated paths, each non-string segment currently checks and evaluates `element`. That is the single element taken at the start of the range, so every segment gets its value. I want each segment evaluated from the PSI element at its own position. To get it, I look up the leaf at the range start plus the segment offset and take its parent. I then apply the same Variable, ConstantReference or FunctionReference check and the same handling of UnsupportedOperationException. The leaf lookup can return null, so I guard that. Finally, getRangeInElement returns getFirstChild().getTextRange(), which is an absolute range in the file. It has to be relative to the element, so it becomes 0 to the first child's text length. The other copies have the same fault.

Tests should cover the following cases. An include with no argument yields a null dynamic path. A constant with a null name does not throw. A file with no virtual file resolves to nothing. A string whose interpolated value is longer, and one whose value is shorter, than its placeholder still substitutes every later placeholder without an exception. A path joining two different variables gets each variable's own value. A reference's range starts at 0 within its element.